The vertical seek bar reports progress changes to its listener even when the code sets the progress itself, not only when the user drags it. Listeners should hear only about user-driven changes. Otherwise updating the bar from code feeds back into the listener and causes spurious updates or loops.

Right now the inner OnSeekBarChangeListener forwards every onProgressChanged to our own listener and ignores the fromUser flag. Our onTouchEvent computes the position from the touch Y and calls setProgress. Because of that, the base class probably reports those touch-driven changes with fromUser false, the same as programmatic ones. So I can't just start filtering on fromUser. If I did, real drags on the vertical bar would stop reaching the listener.

My plan has two parts. The base-class callback forwards only when fromUser is true, which drops updates made from code. The ACTION_DOWN and ACTION_MOVE path, which falls through from down to move, calls the listener itself after setProgress, with getProgress(), guarded by a null check on listener. One catch: if the platform ever marks those changes as fromUser, the listener fires twice per move, and that needs a look. A test should check that a programmatic setProgress does not call the listener and that a simulated touch move calls it once with the expected value. Callers that relied on programmatic notifications probably need checking too.